The home page's callbacks for selecting an account card are built on Kotlin's internal function-reference class. That ties them to a method name and a JVM signature string, which breaks quietly whenever the controller method changes. They should just call the controller directly, while null selections are still ignored.

Right now the account-card selection closure extends FunctionReferenceImpl. It passes arity 1, the controller as the bound receiver, HomePageController's class, the name "onAccountCardSelected", a descriptor string and flags 0. Its invoke body reads the inherited receiver, casts it to HomePageController and acts on it. Per the doc comment, a null selection touches neither the details view nor the fragment controller. The reflective metadata is never used for dispatch. It is only a stale description that can drift from the real method.

I'll switch the base to Lambda<Unit>(1) and keep Function1<AccountCardModel?, Unit>. I'll store the controller in a private receiver property typed Any, so the existing cast in invoke stays the same. That is less intrusive than retyping the field and rewriting the body. The toolbar, error-toolbar, utility, widget-utility and favorite closures get the same treatment so they stay consistent. A test should confirm that a non-null card reaches the controller and that null still leaves both the details view and the fragment controller untouched.